While logged out, switching between the bottom tabs of the main activity makes the body container pile up fragments. Each switch adds a fresh instance of the tab's fragment, but the previous tab's fragment stays visible and the tab's older instance is never removed. Views stack on top of each other and memory grows with every tap. Activity results can also reach the wrong fragment. Logged-out switching should behave like logged-in switching: one instance per tab, only the current one visible, and results delivered to the tab the user is looking at.

In `viewHomeFragment`, and in the matching methods for category, search, shopcart and mine, a logged-out user forces `replacePre` to true. The replace branch then builds a new fragment, sets its arguments and adds it to `R.id.activity_body`. It does nothing with `mCurrentFragment` and nothing with the tab's older instance. The comment inside the login check says so outright. Every tap leaves another live fragment in the container, and the previously shown tab stays visible underneath.

The cause is that the replace branch skips the housekeeping a normal switch does. The tab's previous instance is still tracked through `mHomeFragment`, `mCategoryFragment` and the others, and the `m…HasAdded` flags say whether it was ever attached. The branch overwrites the field with a new instance, so the old one is orphaned in the fragment manager. I want each replace branch to hide `mCurrentFragment` when there is one and remove the tab's own earlier instance when its flag says it was added. Only then should it add the new one. The remove and hide go into the same transaction as the add, so the container never shows two of them.

One shortcut is `FragmentTransaction.replace` on the body container. I am not using it because it removes every fragment in that container, including other tabs' cached instances. Their `HasAdded` flags would then be wrong, and logged-in switching, which relies on keeping those instances around, would break. Targeted hide and remove keeps the per-tab bookkeeping consistent. I also keep the logged-out override of `replacePre` itself, since fresh instances per switch are still what that mode is meant to give.

Some edge cases need care. On the very first switch `mCurrentFragment` may be null, so the hide needs a null guard. A tab never shown before has its flag false, so there is nothing to remove. The tab being switched to is never the current one, because the methods only act when the current tab differs. That means the hide and the remove never target the same fragment. Presumably the rest of each method still sets `mCurrentFragment` and the flag after the add; I should confirm that for all five tabs.

`onActivityResult` needs to change too. It currently asks `findFragmentById(R.id.activity_body)`, which probably returns the most recently added fragment in the container. Once fragments are hidden rather than removed, that may be a hidden tab rather than the one on screen. Handing the result to `mCurrentFragment` matches what the user sees. It is dereferenced directly, just as the old lookup was, so a result arriving before any tab is shown would still need a look.

A test should start logged out, as the existing start test already asserts, then click category, home, category, home. Afterward the body container should hold exactly two children, one per tab visited. The first child should be `View.GONE` because it is the hidden, non-current tab. That pins down both the removal of stale instances and the hiding of the previous tab.